Cancelling or failing a Google or Facebook sign-in on the sign-in screens leaves the loading lock up, and the user is stuck behind it. This happens when Google returns no account or an account without an ID token, when Facebook reports a cancel or an error, and when the Firebase credential sign-in completes. In every such case the loading state should end, and the user should be able to retry. A failed Google credential sign-in should also show an error message. The same fix is wanted on each screen that offers Google and Facebook sign-in: sign in, sign in with email, and sign up.

In this presenter, `loadingState` is cleared only by the `doFinally` on the Google activity-result chain. That chain sits on an activity-result stream that normally never terminates, so the `doFinally` almost never fires. The other exits all leave loading on. When the account is null or has no `idToken`, the subscriber just returns, and the code's own comment says `loadingState` stays true. `task.getResult(ApiException::class.java)` throws when Google reports a failure. That exception escapes the subscribe lambda and probably ends the stream as an unhandled error instead of being treated as a failed attempt. The Facebook `onCancel` and `onError` callbacks only log. The Firebase `addOnCompleteListener` callbacks in `signInWithGoogle` and `signInWithFacebook` never touch loading either.

To fix this, every terminal path should emit `loadingState.onNext(false)` at the point where the attempt actually ends. I will catch `ApiException` around `getResult` and treat it like a missing account. A null account and a missing token then share one early return that ends loading. Both Facebook callbacks get the same reset. Each Firebase completion listener ends loading first, so success and failure are both covered. I prefer this to leaning on `doFinally`, because the stream is meant to stay alive for the next attempt. For the Google credential failure I will also push "no user" to `errorMessage`, so the user sees that the attempt failed rather than the dialog just closing.

While I'm in this code I will also drop the extra `environment.currentUser.observe()` subscription. Its comment says the same stream is subscribed again further down, so each user emission pushes `googleLoadingState` twice. The later subscription is left to drive it on its own.

The other presenters for email sign-in and sign-up have the same gaps, and they need the same treatment so every screen behaves alike. The test should loop over `SignInActivity`, `SignInWithEmailActivity` and `SignUpActivity`. On each screen it should feed an OK Google result with no account, then one with an account but no ID token. It should then send an OK Facebook result with an empty intent, which Facebook treats as an error. After each of these it should assert that no lock dialog is still showing, and after the Facebook result it should also assert that the activity is not finishing and that there is no current user.